The helper in the base download service, used by the app and music download services, is named as if it marks errors worth retrying. In fact a true result means the failure is a local I/O problem that is reported straight away as an io error and never retried. The misleading name has already made a comment contradict itself. Rename it so the name matches its behaviour, and change nothing else.

BaseDownloadService.isRetryableError returns true for an IOException that is not an InterruptedIOException, HttpRetryException, UnknownHostException, SocketException or ProtocolException. In AppDownloadService that true result takes the branch that builds the error_downloading plus io_error message without incrementing retryCount. Only the other branch goes through the ++retryCount <= 5 path. So the name says the opposite of what callers do with it. The comment "When isRetryableError returns true, there is no retry" shows the mismatch, and JMusicDownloadService's comment likewise says these causes are not retried. I rename it to isLocalIoError, because what it really detects is a local I/O failure as opposed to a network or connection failure.

Inverting the logic so that the old name would be correct would touch every condition and risks changing behaviour. A pure rename does not. I update the three call sites in AppDownloadService, the one in JMusicDownloadService, which is still combined with the JHubRuntimeException check, and the comment. Any other callers still need a search. Behaviour must stay identical, so a test should pin down that a plain IOException gives the io_error message with no retry, and that a SocketException or UnknownHostException still retries.